HomeCategoryFragment implements the banner library's item-click listener through the unclear name com.bigkoo.convenientbanner.listener.a_2, with a matching method a(int). That no longer lines up with the library's readable listener names. The fragment should use the real listener interface and callback names, so it compiles against the library and is easy to read.

Right now HomeCategoryFragment declares that it implements OnRefreshListener, com.bigkoo.convenientbanner.listener.a_2 and IndexListViews. It overrides a(int position) with an empty body. The a_2 name and the single-letter method are unclear. Elsewhere the code already uses the library's normal names, such as OnRefreshListener from swipetoloadlayout. So the banner listener should be the same: import OnItemClickListener and override onItemClick(int position). The empty body stays as it is, because changing behaviour is not the goal here.

I could keep the fully qualified name inline. But the file already imports its other listeners, so an import fits better. DtkSearchFragment has the same problem and moves to OnItemClickListener and OnLoadMoreListener, with onItemClick and onLoadMore. Other classes that still use these unclear names probably need the same fix and still need a look. A build is the real test: the @Override on onItemClick must compile against the library's OnItemClickListener, and banner clicks should still land in the callback without crashing.